Pull-to-refresh on the saved files tab is not reliable. While the loader scans the directory, the list the grid is showing gets cleared and refilled off the main thread. The refresh spinner is also stopped from that thread, before the results are shown. Refreshing should leave the shown list untouched until the results arrive on the main thread, and the spinner should go away only then.

Today LoadDirectoryRunnable clears fragment.items and adds each StatusFile to it on its own thread, while the adapter is still bound to that same list. It then posts ShowSavedFilesRunnable or ShowEmptyStateRunnable and calls setRefreshing(false) right away, from the loader thread. I want the loader to gather results into a local list and hand that list to ShowSavedFilesRunnable. The posted task then replaces fragment.items and stops refreshing on the main thread. The empty-state task also has to clear items and stop refreshing. Keeping the fragment's list as the backing store is simpler than making it thread-safe, and only the main thread should touch views. While I'm here, the "can't find dir" paths in ImagesFragment and VideosFragment should also hide the progress bar.

The test needs to check two things. Right after the pull, the grid should still show the old count of one. The spinner should also eventually scale to zero. For that, pull in the shared test base class should return the spinner it already looks up, so the test can watch it.